The catalog configurator picks its delete-confirmation path by looking up a hard-coded "d1.confirmDelete" string in the options map. If that key ever drifts from what the catalog manager actually passes, deletion confirmation silently never appears. The lookup should share one definition with the manager so the two cannot diverge.

Right now CloudflareD1CatalogConfigurator checks `Boolean.TRUE.equals(options.get("d1.confirmDelete"))` to decide whether to show the type-the-id confirmation instead of the create dialog. That literal has to match, character for character, whatever key the caller puts into the options map, probably CloudflareD1CatalogManager when it deletes a catalog. A typo or rename on either side would send a delete request down the create path with no compile error. So I want the configurator to read the key from a constant on CloudflareD1CatalogManager, CONFIRM_DELETE, and have the manager use that same constant when it fills the map. The same cleanup is going into the create dialog, where "databaseIds" becomes CloudflareD1ConnectionSettings.PROP_DATABASE_IDS.

Behaviour must not change. Only an exact Boolean TRUE triggers the delete path, and a missing key or any other value still falls through to creation. I still need to confirm the constant's value is "d1.confirmDelete" and that the manager writes that key. A test should pass the constant set to TRUE and check that the delete path is chosen. It should also check that an absent key or a non-Boolean value does not choose it.